The bracket evaluators (complex, tessarine, real, matrix) share a recursive evaluation method that is named `calculate2`. That name says nothing about what it does, which is to return one fraction per comma-separated argument. Several helper parameters and locals are also named vaguely (`innerR`, `tmp`, `tmp1`, `buffer`). Copying a list into an array takes three lines with a throwaway variable. The method and these names should describe their purpose, and the comments that refer to the method should stay accurate. None of this may change evaluation behaviour. The goal is to make the four parallel implementations easier to read and keep consistent.

Every bracket class has the same structure. `calculate()` resets the static `mc` and `mc_2` contexts from `GlobalConstants.mc`. It then calls a private recursive method and passes that method's result through `getFirst`, which throws SyntaxError when there is more than one entry. The recursive method folds the children onto a total that starts at zero. A comma pushes the current total and starts a new argument. At the end the last total is always added, so the result has one entry per comma-separated argument and is never empty. Despite all that, the method is called `calculate2`, a name that only says "the other calculate". The comments in `getFirst`, `subArray` and the element-building code all mention `calculate2` by name, so anyone reading them has to look up what it returns.

I'm renaming the method to `calculateArguments`, because an array of arguments is exactly what it produces, and that also explains why `getFirst` rejects lengths greater than one. The method is private in every class, so the rename stays inside each file. The only callers are `calculate()` and the recursive calls on child brackets, both in the function branch that feeds `doFunction` and in the plain branch that goes through `getFirstFraction` or `getFirst`. I'm applying the same rename to CBracket, TBracket, RBracket and MBracket so the four classes keep matching. Any other bracket class in the project that follows this pattern probably needs the same change, and I'll check for that.

While I'm in these files I'm also cleaning up the other names. In CBracket, `bracketFromArray` and `bracketFromToken` take a parameter called `innerR`. I'm renaming it to `inner` and updating the `@param` tags to match. In RBracket, the local `tmp` holds the method's result, so it becomes `result`. The per-child value `tmp1` becomes `right`, which matches the name CBracket already uses for the right-hand operand.

The toArray idiom currently allocates a sized array, assigns the return value of `toArray` to a variable, and returns that. I'm collapsing it to `list.toArray(new X[list.size()])` returned directly, or assigned to `result` where the method has a single exit. Because the array is presized, `toArray` fills it in place, so the element type and contents come out the same. I considered passing a zero-length array instead, but keeping the sized form avoids any question of whether behaviour changed and keeps the edit purely cosmetic.

There are a few edge cases to watch. An empty bracket `()` has zero children, so the loop does nothing and the method still returns a single zero, which is what the `subArray` comment describes. That comment now has to name `calculateArguments`. The two multi-line comments in `calculate()` and above `getFirst` need rewrapping once the longer name is in them. In RBracket, the operator comparisons use `==` on strings for some operators and `.equals` for others. I'm leaving those exactly as they are because this is a rename-only change, and folding in a behavioural change would blur it.

Since nothing about evaluation changes, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should fix the observable behaviour for each bracket type. A plain expression should evaluate to the same value as before. A function taking several comma-separated arguments should still receive all of them. An empty bracket should give zero. A top-level comma should still raise SyntaxError through `getFirst`. A quick search for the old method name afterwards will confirm whether any references, including ones in comments, are left behind.